The SMS shop tests are timing-dependent. Once a purchase is confirmed on the billing screen, or a purchase from the field menu is backed out of, the tests check gold, tools, screen mode and scene mode, or press the next keys, without waiting for the display to return to the game. Depending on scheduling, a key can land on the billing screen or an assertion can run before the game has applied the result. Every such step should wait until the game has the display again, so the tests pass reliably.

Right now only the cancel test waits for the display to go back to the game. It does this with an inline Harness.waitUntil check that compares Display.getDisplay(Main.self).getCurrent() with Game.instance. The other tests call pay.finish(true) or payScreen().finish(true) and then go straight on to assertions such as gold + 1000 + 8888, ResourceLoader.hasTool, screenMode being 3, or the RecordStore list. Or they press SOFT_LEFT_RAW, FIRE_RAW and SOFT_RIGHT_RAW. The field-menu test does the same after Harness.rename(payScreen(), Command.BACK) before it checks that scene.mode is back to 1. The billing screen probably hands the display back asynchronously, so these steps race with it. A key pressed too early goes to the wrong Displayable, and a state check can run before the result is applied.

I'll pull the existing inline wait into a small private helper, backInGame, placed next to payScreen, and call it right after every finish(true) and after the BACK in the mode 7 path. In the cancel test it simply replaces the inline block. I'd rather wait on the real condition, that the game is current again, than pad with Harness.frames. A frame count would only hide the race on a fast machine, while the condition states exactly what the game needs before its next key.

The repeated-purchase loop needs the wait inside each iteration, because every pass opens and closes a new billing screen before pressing soft keys. With the wait in place, the tests still check the same results: the gold credit, the tool flag, the screen mode and the leftover record stores after a confirmed buy, and that backing out of the field menu returns to mode 1 with the hit tester inactive and no full restore.